Scanning a box barcode whose first field has no colon, or whose IMEI field is missing or has no value, crashes the search screen with an array index error. Such malformed scans should be tolerated: the missing values are skipped and the box search continues. Leaving the screen should also stop any pending scheduled work from firing afterward.

In SearchBoxFragment the barcode is split on ';', and the code takes element 1 of splitting the first field on ':' as boxAddress. When "IMEI" appears anywhere in the text, it takes element 1 of the third field's split as imei. The comment already says a first or third field without ':' throws. Both the first field and the third field can be out of range, and the third field is probably the likelier one, because "IMEI" may turn up in another field or the scan may have fewer than three fields. I'll keep the contains("IMEI") check and also require at least three fields and a value after the colon. For the address, if there is no value I leave boxAddress unchanged instead of overwriting it. I don't add an empty-string check. A trailing "A:" still gives no value, since Java's split drops trailing empty strings. I'll update the comment to say a field without a value is skipped.

onDestroy unregisters a receiver but leaves the handler's queue alone, so a delayed what=0 message could still run against a destroyed fragment. I'll call handler.removeMessages(0) there. Whether any other message codes are used still needs a look. Tests should cover these inputs: "A", "A:X;B:y" together with "IMEI" text elsewhere, "A:X;B:y;IMEI", and the normal sample, which should still give "AABBCCDDEEFF" and "123".